Opening a file inside a server folder fails when the local cache already holds a plain file with that folder's name, such as an earlier copy of a file called "Reports". That stale file should be moved aside so the folder's files can be cached and opened. Separately, saving a thumbnail or text file can fail quietly and still be reported as a success. Those failures should be reported.

When the cache directory path already exists as a regular file, the directory-creation code tries to rename it to a ".old" name stamped with the time. It builds that target through getScratchFile, passing an absolute path that is already inside the scratch area. That probably maps the path a second time, so the rename points somewhere invalid, fails, and the folder is never created. The path is already absolute, so I will just make a sibling File next to dir. The rename then stays in the same directory, and deleteOnExit keeps cleaning it up. The test should put a file named "Reports" in scratch, serve Documents/Reports/q1.txt, open the folder, and check that q1.txt reads "First quarter".

While I'm in this file I also want to fix two silent failures. saveBitmap ignores the boolean that Bitmap.compress returns. It also leaks the FileOutputStream if compress throws, because the stream is declared inside the try. I'll move the stream above the try, throw an IOException when compress returns false so the existing failure callback runs, and close the stream in the catch as well. A stream closed before the throw may then be closed twice, so I need to confirm closeOutputStream tolerates that. writeToFile uses a PrintWriter, which swallows write errors, so it should return the result of checkError. I'll also update its doc comment, since it now returns false on write failures and only open failures are logged.